After a push notification opens the map for a device in live mode, a user may switch to another device or mode. If the activity is then recreated, for example on rotation, the notification's device and forced live view come back and the user's choice is lost. Recreation should keep what the user picked.

In onCreate, MainActivity calls handleNotificationIntent(intent) every time, before the session is bootstrapped, so that the notification flags are set when onSessionReady picks the start path. On recreation the activity still carries an intent, probably still the notification one, so the same flags are set again and the start path is forced back to the notified IMEI in live mode. That overrides the preferences the user saved through the bridge in the meantime. The intent was already handled when the activity was first created, so I will skip the call when savedInstanceState is non-null. I prefer that to clearing extras on the intent, which changes shared state and is easier to get wrong. Process-death restore also passes a saved state, and skipping the call there seems right as well.

The test extends the existing notification-tap flow. It calls onMapPreferencesChanged on the TrackerAndroid interface with IMEI 900 and mode today, then recreates the activity. It checks that the store holds SavedMapPreferences("900", "today", null, null) and that the finished page no longer matches the forcedLive pattern.